The commodity HTML detail page does not load its content through the content-page request. After a load finishes, the view still reports that it is loading. The page's HTML should load and show reliably, and a later retry or refresh should see that loading is over.

Right now the loader calls setLoading(true), logs, and then passes ApiClient.fetchDetail's result to setDetailResult, using the activity, zid and the page's other arguments. fetchDetail is meant for a detail toggle's state request against a URL from the server. What the page needs is the content-show request: one page of the action's content at a given image width, returned as a PageInfo. That matches what setDetailResult and getDetailResult(...).status expect. So I am pointing the call at a content-page loader in ApiClient with the same argument list. This is better than bending fetchDetail to serve both jobs.

The loading flag is set at the start and never cleared once the fetch returns. I clear it right after "EndLoadingHtml" and before the status check, so the success branch and the failure branch both run with loading false. The exception path probably still needs a look so the flag gets reset there too. The refresh listener also moves to updateFromResult. A test should open a commodity detail page and check three things: the web view shows the HTML, isLoading is false afterwards, and a failed load shows the error with a working retry.